The generated view binders for our activities, starting with the About Us screen, are cluttered with casts the compiler does not need. Every lookup result is cast to `View`, and every `castView` result is cast again to `RelativeLayout`, `TextView` or `ImageView`. That means extra widget imports, IDE warnings about redundant casts, and binders that read differently from one another. I want the About Us binder, and the sibling binders for the Ad and Conversation List screens, cleaned up to match. Binding must behave exactly as it does now: the same fields get the same views, and missing or mistyped views still fail the same way.

Right now the About Us binder looks up six views: the back button, title, right-hand icon, right-hand text, next button and title background. For each one it calls `findRequiredView` and casts the result to `View`. It then passes that view to `castView` and casts the return value to the concrete widget class before assigning it to the target field. The comment above these calls already states the contract: `findRequiredView` throws when the id is absent, and `castView` throws when the view is not the declared class. So the type check belongs to `castView`, and the outer casts only restate it.

I plan to drop both kinds of cast and let the field type drive inference. This depends on `castView` being generic in its return type and on `findRequiredView` already returning `View`. I still need to check the `Finder` signatures before relying on that. If `castView` returned plain `View`, the assignments would stop compiling, and I would find out at build time rather than at runtime.

I prefer this over keeping the casts and suppressing the warnings. Suppression leaves the noise in the source and the widget imports in place. Once the casts go, `ImageView`, `RelativeLayout` and `TextView` are no longer referenced in this binder, so those imports should go too. The field declarations live on the activity, so nothing there changes. The same cleanup applies to the Ad binder, which imports `WebView` and `TextView`, and to the Conversation List binder, which nests the lookup inside `castView`. I want all three to end up in the same form.

A test should pin down that binding an inflated About Us layout fills all six fields with views of the expected classes. It should also check two failure cases. Removing one of the ids should still make `findRequiredView` throw with the field description, for example "field 'tvTitle'". Putting a view of the wrong class under an id should still make `castView` throw, rather than surfacing later as an unexplained `ClassCastException` at some other call site.